On the payment screen, showing the centered, larger-text toast can crash the app when the toast has no view to return, as happens on newer Android versions. The toast should still appear there without crashing, with the custom text styling applied only when a view is available.

In PaymentActivity, the early-return path builds a Toast with Toast.makeText, centers it, then casts toast.getView() to a LinearLayout and styles its first child as a TextView, with text size 16 and centered gravity. On newer platform versions getView() can return null for text toasts, so the call to getChildAt(0) throws a NullPointerException before toast.show() is reached, and the payment screen crashes.

The smallest fix is to guard the styling with a null check on toastView and always call show(). A custom toast layout would also work, but custom-view toasts carry their own platform limits, so keeping the plain text toast is less risky. When the view is null, the toast shows with default styling; whether setGravity still takes effect there depends on the platform, probably not always. A test should confirm that this path shows a toast and returns without throwing when getView() yields null.